The machine switch record screen's view and model types are two loose top-level interfaces, and their names do not match the other screens. The presenter also calls model and view methods whose names differ from the contract's. The wiring should use one contract holding both, named consistently across screens.

Right now the component keeps `apiRepository` as a provider of the standalone `MachineSwitchRecordView` and `repository` as a provider of `MachineSwitchRecordContract`, which is itself used as the model type. The presenter factory and the presenter take the same two types. Other components, such as the add-merchant-empty and fee-template-record-list ones, are being moved to the same pattern with nested Model and View types inside one contract. So here I make `MachineSwitchRecordContract` the single contract, with `View` and `Model` inside it, and retype both providers. The field names stay as they are, so the constructor wiring does not change. Only the generic types and one import change.

Other code still has to follow. The presenter factory's fields, constructor, `create` and `newInstance` need the new types. The presenter must call `getSwitchRecordList` and `showRecords`. The view factory, the model factory and the concrete model and activity probably need a look too. The duplicate contract import left in the component is harmless. A test should check that the component builds a presenter whose model and view are the module's instances.